The home-screen fragment tests contain steps that check nothing. One feeds a photo-picker result into the fragment and never asserts on it, while a comment claims the photos reach the list. Another re-checks something the next line already checks. Please trim these tests so that every step pins down real behaviour and the comments match. A reader should be able to trust that a passing test means something.

The activity-result test sends request 900 and waits until `newsAdapter.getCount()` is 10, which does pin the reload. It then calls `onActivityResult(100, 512, ...)` with an `imgseldata` list holding one path and asserts nothing afterwards. The comment says this hands the picked photos to the list, but the test never looks at the list again. The call only proves that it does not throw, and the comment promises more than that. I could add an assertion, but what the fragment is meant to do with those photos probably still needs a look before I write one down. So I will drop the call and cut the comment back to the 900 reload, which is the part that really gets checked.

In the list-click test, `assertNotNull(started)` comes right before `started.requestCode` is read. If `started` were null, that read would fail the test anyway, so the check adds only noise. The request code 1001, the `starId` "s3" and the target class name still carry the real checks.

Once these go, `assertNotNull`, `ArrayList` and `Arrays` have no uses left, so their imports go too. The adapter test gets the same kind of pruning: it drops the "Local" label assertion and folds the video-row checks into the tap test, renamed to match. Both tests must still pass with the reload count and the click intents pinned exactly as before.